The book detail page has three problems. When someone opens a book that is not on their shelf and taps read, the reader gets the book without its chapter list. Adding a book to the shelf shows a progress dialog, and that dialog should close once the save succeeds, not only when it fails. The page also has to keep building now that the book-detail contract lives in a different package and the base activity's setup hooks have been renamed. The goal is that reading an unshelved book works, and the existing load, error and shelf behaviour stays as it is.

Today the detail activity loads the book through its presenter and keeps the result in `collBook`. When read is tapped, it passes `collBook` and the `isCollected` flag to the reader. The chase button calls `addToBookShelf` once, flips the button text and sets `isCollected` straight away. A failed save comes back through `showNetworkError`, which dismisses the progress dialog if one exists and shows a toast. A failed page load comes back through `finishLoading`, which puts the refresh layout into its error state and hides the bottom bar.

The reader needs chapters. For a shelved book it can probably use the copy stored with the shelf entry. For a book that was never saved, nothing is attached to the bean, so the reader starts with no chapter list. The presenter already has the chapter list by the time the page is shown, so the view contract should deliver it. The view keeps it in a field. When the reader launches for an uncollected book, the list is attached to `collBook` with `setBookChapters`.

I will attach the list only when `isCollected` is false, so a shelved book keeps its own chapter list. I am not fetching chapters when read is tapped: that would add a second request and a wait on a button that should respond immediately. If the user taps read before the chapter list has arrived, `bookChapters` is still null and null gets attached. What the reader does with a null list still needs a look. I also want to check the case where chase has just been tapped. At that point `isCollected` is already true but the save may not have finished, so I need to confirm the reader still finds chapters then.

The book-detail contract interfaces are moving to `app.contract`, so the imports follow. `IBookDetailView` now declares `showChapterList`, `onBookSaved`, `onBookSaveError` and `showError`, so the activity has to match. `showNetworkError` becomes `onBookSaveError` with the same body. `finishLoading` becomes `showError`, and the comment in `initPresenter` that referred to the old name needs updating. `onBookSaved` dismisses the progress dialog if it is not null, just like the error path, because the dialog only exists if `showLoading` ran. `IBookDetailPresenter` renames `addToBookShelf` to `addToShelf`.

The base activity's hooks are renamed too. The argument reading that was in `initData(Bundle)` moves to `onReadArguments`. It keeps the rule that a saved-state bundle wins over the launching intent, and it still reads the `extra_book_id` key. The click wiring moves from `bindEvent` to the no-argument `initData`. `initView` becomes `initViews`, and `initToolbar` becomes `onToolbarReady`. I need to check in `BasePresenterActivity` that each new hook runs at the same point in the lifecycle as the old one. In particular, the listeners must be set after the views are bound, and the book id must be read before `initPresenter` calls `loadBookDetail`. The presenter implementation and any other view that uses the old names also need updating.

Tests should cover these cases:
- Tapping read on an uncollected book starts the reader with an `extra_coll_book` that carries the chapter list the presenter delivered.
- Tapping read on a collected book leaves that book's chapters untouched.
- `onBookSaved` and `onBookSaveError` both dismiss the dialog when it exists and do not fail when it was never created, and the error path still shows its toast.
- Repeated chase taps call `addToShelf` only once.
- `showError` still shows the layout's error state and hides the bottom bar.
- The book id comes from the saved state when present, and from the intent otherwise.